Layout call sites across the UI code read two composer fields, `U` and `T`, whose names say nothing about their meaning. `U` feeds `Long.hashCode` to produce the composite key hash for each emitted node, and `T` decides whether a new node is created or an existing one is reused. Every row, box and column emission repeats this pattern, so the opaque names make the code hard to review and easy to misuse. The composer should expose these two values under descriptive names, and every call site should read them the same way, with no change in behavior.

Every layout emission in this file follows one sequence. It computes a composite key with `Long.hashCode(composer.U)`, reads the locals with `composer.l()` and materializes the modifier. It then calls `composer.d0()` and branches on `composer.T`: if it is true, it calls `composer.k` with the node factory, otherwise `composer.m0()`. This happens for the outer row, the thumbnail box and the filter row, and the same shape appears in the other UI and settings screens. A comment next to the first use explains how `Long.hashCode` folds the 64-bit value into an int, but nothing explains what `U` and `T` themselves hold. That is the real problem. The fields behave like a current key hash and an "inserting" flag, and only their names hide that.

I am renaming the fields on the composer to `syncedKeyHash` and `syncedInserting` rather than adding getter methods. The call sites read the fields directly today, and one of them in another file caches the flag in a local `inserting` variable before branching. A straight rename keeps every access a plain field read, so the order of reads around `d0()` stays the same. Wrapping the reads in accessors would add indirection without clarifying anything more. I am keeping the `Long.hashCode` call and the folding comment. The hashing itself is correct; only the name of its input was obscure.

Because this is a field rename, every reader has to move together, or the build breaks. That covers this file, the UI components file, the settings screens and the further files not listed here. I still need to search the whole project for any remaining `.U` or `.T` reads on the composer, including reads inside the composer class itself. One edge case: the flag must still be read after `composer.d0()` and not before, because each site depends on that ordering. The rename has to leave the surrounding statements alone.

The tests should confirm that nothing behaves differently. The composite keys computed for these rows and boxes should match what they were before the rename, so state saved against those keys still restores. The create-or-reuse branch should also pick `k` on first composition and `m0` on recomposition, exactly as it did before.